For a lower-triangular coefficient matrix (top-right entry zero) with distinct real eigenvalues, the 2D constant-coefficient linear ODE solver can build the wrong eigenvectors. Rounding in the computed eigenvalues makes the exact-equality test on the diagonal miss, so the general solution comes out wrong. Eigenvector selection should hold up under rounding.

In the distinct-real-eigenvalue branch, the code tests A[0][0]==eig[0][0] together with A[0][1]==0. When that holds, it takes the first component of the eigenvector as 1. The same test is made with eig[1][0] for the second eigenvector. When A[0][1] is zero the eigenvalues are the diagonal entries, but they come out of a numeric routine and may differ from A[0][0] in the last bits. The equality then fails and control falls through to later branches. Those later branches probably divide by A[0][1], which is zero here, and produce infinities or a wrong vector.

I replace exact equality with a nearest-match test. The eigenvalue belongs to the top-left diagonal entry if it lies closer to A[0][0] than to A[1][1]. A fixed epsilon would need a scale choice, and the relative comparison avoids that. Because the eigenvalues are distinct, the two distances differ, so the choice is unambiguous. The nested test A[1][1]==eig[1][0] still uses exact equality, and that probably needs a look too. A test should pin down a lower-triangular matrix whose computed eigenvalues carry rounding error, and check that each eigenvector satisfies Av = λv.